Placing an array eye item as a block (for example Cultivation_ArrayEye_Gathering) should set up a formation altar at that spot. That placement path needs to work and be covered. Otherwise players who place the eye by hand get no formation, even though the placement itself goes through.

The land tests already check formation limits and warded ground, but nothing checks the plain case of a player placing an array eye block. I want a test in LandTest. It joins a fresh player and moves them to an unused chunk (7404, 7000) so the other formation tests cannot interfere. It then places Cultivation_ArrayEye_Gathering four blocks into that chunk at y 64. The placement handling needs a look first. The event must not come back cancelled, and FormationManager must register an altar covering that exact block in the "default" world.

The test should pin down two things. First, the output does not contain "(cancelled)". Second, FormationManager.getAltarCovering returns an altar whose type is FormationType.QI_GATHERING. Checking the type, not only that the altar exists, proves the item name maps to the right formation. The fixed chunk coordinates keep the result independent of the limit test's state.